Sequencers and actions throughout the codebase cast every lookup from the WUI element holder, such as getElement(WuiDialog.class) or getElement(WuiExecutor.class), to the type they just passed in. The same happens with configuration item lookups. These casts are noise and hide real type mistakes. Callers should get a correctly typed element straight from the lookup, with no explicit cast.

Right now ProjModifyProjectSequencer and the other sequencers and actions call sequencerContext.getWuiElementHolder().getElement(WuiExecutor.class) or getElement(WuiDialog.class). They then cast the result back to the same class. That probably means getElement returns a general supertype or Object, so every caller has to cast by hand. The same pattern shows up in getProjectConfigurationItem(UserSelectionsConfigurationItem.class). The cause is the lookup signature, not the callers. So I want the element holder's getElement, and the configuration item holder's lookup, to be generic over the Class argument and return that type. Adding a typed helper at each call site would just move the cast around. Once the signatures change, every cast is redundant and I can drop it mechanically. This touches many files beyond this sequencer.

Each caller must still use the same variable and call the same methods afterwards: execute with ExecutorCallType.ACTION or CONTROLLER, openDialog, createState. I need to check the implementations of the holder interfaces. They should still compile with the generic signature and cast internally, ideally with Class.cast. Callers of getElement I don't touch should keep compiling, since an unnecessary cast is only a warning. A test should confirm that the lookup returns the registered instance typed as the requested class.